The all-goods fragment in the mall store screen has misleading names. Its field `productsId` actually holds a shop id, and it is sent to the server as `shops_id`. The method that receives it, `getProductsId`, reads like a getter, but it takes a value and stores it. The grid adapter's `getView` parameter is misspelled `converView`. The fragment's behaviour stays the same: same request, same grid. The names should say what the code does, so that readers of the store activity and the fragment do not assume a product id or a query method.

Right now `FraMallAllGoods` keeps a public `productsId` string. The only writer is `getProductsId(String shops_id)`, and the only reader is `getServiceGetAllGoodsInfo`, which sends the value as the body parameter "shops_id" along with a `pageNumber` query parameter. `MallStoreDetailActivity` calls `getProductsId` from `setTabSelection` with the intent's "shop_id" extra. The comment in `onCreateView` already says the request uses whatever that field holds when the view is created. So the value is a shop id all the way through. The name says product, and the method name says get when it actually sets.

The cause is just naming drift, so the fix is a rename. I'll call the field `mShopId`, which matches the fragment's `m` prefix convention (`mAllProducts`, `mPageNumber`). I'll turn the method into `setShopId`. I could keep the old method as a deprecated alias, but the only caller is in the activity I'm editing anyway, so an alias would only keep the misleading name alive. The field is public, so I should search the project for any other direct reads or writes of `productsId` before renaming it. I keep the parameter name `shops_id`, because it mirrors the wire key, and the javadoc already refers to it. The request key "shops_id" itself must not change, since the server expects it. The existing comment notes that it differs from the activity's "shop_id", and that stays true.

In the same file, the grid adapter's `getView` uses `converView` throughout. I'll rename it to `convertView`, the standard adapter name. This is purely local to the method: the inflate of `mall_item_all_store`, the four `findViewById` lookups, the `setTag`/`getTag` holder caching and the return all switch over together. Nothing else changes, and the `sales_number` concatenation stays as it is.

Alongside this I'm doing the same kind of tidy-up elsewhere. In `MallStoreDetailActivity`, `headerView2`/`headerView1` become `storeHeadView`/`storeBodyView` to reflect the layouts they inflate, and its call site moves to `setShopId`. `getServiceGetCode` takes `mobile` instead of `mUserName`, since the value is sent as "mobile". A capitalised local `Inflater` becomes `inflater`, and `localDisplayMetrics` becomes `displayMetrics`. None of these alter order or values. The header add order and the `false` selectable flag stay as they are.

There is no logic to test here beyond compilation. The things to check by hand are the request and the grid. Opening a store and selecting the all-goods tab should still post "shops_id" with the intent's shop id, and the grid should still fill from page 1. Ordering still matters: `setShopId` must run before the fragment's view is created, exactly as `getProductsId` did, or the request goes out with a null id. I'm not changing that ordering, but it's worth confirming the tab selection path still triggers the setter first.